Every listing manager sets the "last response page loaded" flag from a helper called hasMoreItems. The name reads as the opposite of what the flag means, which invites inverted-logic bugs. The helper should be named for what the flag actually records.

Every listing manager does the same thing in refreshEntities and in the add-page path. Refresh fetches page 1, and add-page fetches the page that getNextPage works out from the responses already held. Each then passes the fetched count to hasMoreItems and stores the result with setLastResponsePageLoaded, before calling addMoreOlderRow. A setter about the last page fed by a predicate about "more items" reads inverted. Either the helper is misnamed or the flag is being set backwards. Since the callers rely on its result meaning "this was the last page", the honest fix is to rename it to isLastPage, keep its behaviour, and leave the flag untouched. I won't flip the boolean at every call site.

The helper probably lives in BaseListingManager. Its declaration has to change along with every caller: the Audience, post, tweet and both video managers, plus any other copies. I'll also fix the comments that name hasMoreItems. A test should pin the helper's result for a short page, for a full page, and for a count of 0, the empty first page a refresh can return.